The incoming call's ringing (a ringtone that keeps sounding until the call is answered or ends, plus vibration) and the speaker need one shared home for DialerService. The default-ringtone lookup that the notification preferences and the ringtone settings screen use should come from that same place, so ringtone handling is not split between two helpers.

Right now PreferenceStore, on first launch (when NK_FIRST_LAUNCH is still true), seeds the default ringtone key with RingtoneUtil.getDefaultRingtoneUri() and the notification tone key with NotificationHelper.getDefaultNotificationToneUri(). NotificationAndRingtoneSettingsActivity calls the same RingtoneUtil method as the last fallback, both for showing the ringtone name and for the picker's existing URI. I am adding AudioHelper for the call's ringing and speaker. It has a getDefaultRingtone() that returns Settings.System.DEFAULT_RINGTONE_URI as a string. So the default lookup moves there, and both callers switch to it. The notification tone default stays in NotificationHelper.

The value stored under keys.ringtoneKey should be the same string as before. I expect RingtoneUtil also returned the system default ringtone URI, but I still need to confirm that. If it does, existing installs that already passed first launch keep their stored value, and fresh installs seed the same string. Any other RingtoneUtil callers in the project still need a check before that class can go. A test should pin down that on first launch the ringtone key holds Settings.System.DEFAULT_RINGTONE_URI as a string, and that the settings screen falls back to that value when neither the target key nor the default key is set.